The poster screens serialize and deserialize stored categories and designs with an in-project JSON helper, a type-capture helper, and a homegrown @Nullable annotation. None of these does anything the standard libraries do not already do. The app should read and write the cached "poster_category", "poster", and "main_data" values with the widely used Gson library, and it should use the AndroidX nullability annotation. That leaves one well-known serialization path across activities and fragments, and it means less bespoke code to maintain.

Today PosterActivity builds a JsonMapper and passes it an anonymous TypeHolder<List<PosterCategory>> subclass, then calls getType() to parse the "poster_category" string from AppPrefs. The same pattern shows up in CategoryPosterActivity and TabCategoryPosterActivity, while BrabeLioActivity and FeaturedFragment pass JsonMapper a class instead of a TypeHolder. Some of those also call toJson to hand a category to CategoryPosterFragment through a Bundle. onCreate's savedInstanceState parameter is annotated with a project-local Nullable. These helpers mirror Gson's fromJson/toJson and TypeToken almost exactly, so the cleanest replacement is Gson itself: new Gson().fromJson(..., new TypeToken<List<PosterCategory>>(){}.getType()). The call shape stays nearly identical, the anonymous subclass still captures the generic type, and the surrounding logic does not change. Swapping the annotation for androidx.annotation.Nullable is a pure import change.

I am keeping the change mechanical rather than introducing a shared Gson instance or a wrapper. A wrapper would just recreate JsonMapper. Each file needs only its imports updated and the constructor and type-holder names swapped. One thing still needs a look: whether Gson produces the same field names that JsonMapper did for PosterCategory, PosterDesign, and AppConfigResponse. Values already saved in AppPrefs were written by the old mapper, and the fragments parse the "data" bundle string, probably with the same helper. Those fragments and any other JsonMapper callers have to move over too, and the Gson dependency must be present in the build.

A test should round-trip a list of PosterCategory through the stored "poster_category" JSON and check that ids and names survive. It should also check that a PosterDesign's dbId and AppConfigResponse's featured list parse from representative stored strings.